The comment above the demo charge-session specs in the demo data loader says the last two fields are a "threshold" and a "rating". It should name what those values really are, energy in kWh and top power in kW, so anyone editing the demo sessions reads them correctly.

The chargeSessions array in DemoDataLoader holds one row per demo session. Each row has seven doubles: hours back, minutes, low level, high level, charger type, then two more values. The Type 2 session sets the last two to NaN, and the Type 3 session sets them to 19.2 and 86.0. Going by those numbers, the last two fields read like a delivered energy in kWh and a top power in kW. They do not look like a threshold and a rating. The comment calls them "threshold and rating", which misleads anyone who adds or tunes a session.

The fix only rewrites the comment so it names energy (kWh) and top power (kW) and still says Type 2 uses NaN for both. The values and the loop over sessionIdx stay the same, so demo behavior does not change and no test is needed. I still need to check how the loop passes those two fields into the records stored through TripDatabase, so the new wording matches the fields they fill.